The find-section tests cover the feed and the category lists, but nothing yet checks what happens when a user opens a single topic, such as "星发现|街拍". That screen should show the category name in its header and list only that topic's articles. Without a test, a regression in the topic screen would go unnoticed.

In the find test class, the category test already checks a category's rows by their tvTitle text, using the rows and row helpers from AppHost. OtherFindActivity has no test. It is started with an intent carrying a "type" extra that holds the category and topic joined by "|". It fills R.id.mListView asynchronously, so the test has to waitFor the adapter to have rows before asserting anything. I build the activity directly through Robolectric with an intent action of "AttentionActivity", which is probably what the app uses. That is simpler than clicking through from the feed, and it isolates the topic screen.

The assertions should fix three things. The header tvTitle shows only the part before the "|", so "星发现". The list holds exactly two articles. Their titles come in backend order. Checking the count keeps articles from other topics from leaking in. TextView needs importing for the header cast. The expected titles depend on the backend's seed data, so I should confirm the 街拍 topic really holds those two articles.